The rename-folder dialog is written against identifiers whose meaning is unclear: short names stand for the Realm instance, query results, logging and threading helpers, and even the popup's own lifecycle and dismiss calls. Nobody can tell from reading it what the code queries, when it runs or how the dialog closes. That makes it hard to maintain, and it may not line up with the real library APIs. The dialog should read and build against the standard Realm, utilcode and XPopup names, with no change in behaviour. The sibling activities that use the same helpers need the same treatment.

Right now the dialog's setup lives in an override called D() that calls super.D(). It binds the layout, sets the title to "重命名" and wires the cancel and confirm buttons. Both handlers finish by calling o(). The rename runs inside a RealmManager transaction whose parameter is typed c0_2. It queries with l1(...).I("id", foldId).V(), takes the first result and sets the trimmed title. It logs through k0_2.o of m0(results).size(). When a listener is set, it posts finishRename through i1_2.s0. The prefill path uses the same chain but ends in X(). None of these names says what it does, so a reader has to guess that l1 is where, I is equalTo, V is findAll, X is findFirst and m0 is copyFromRealm.

I want to restore the real names everywhere rather than wrap the unclear ones in local helpers. A wrapper layer would leave two vocabularies in the project, and other screens already call realm.where(...) in places, so the readable form is already the convention. The types become Realm and RealmResults, and the helpers become ThreadUtils and LogUtils. The lifecycle hook becomes onCreate, and the close call becomes dismiss(), which CenterPopupView inherits. The riskiest part is the override. If onCreate does not match the base class's actual lifecycle method, the binding is never created and every later use of it fails. So I need to confirm the signature against the XPopup version in use. dismiss() needs the same check.

Some method names on the helpers are still unclear after the rename, such as LogUtils.o and ThreadUtils.s0. I am keeping them as they are for now. Changing them means checking what each one maps to in the utilcode version the project links, and that deserves a separate look. The same goes for adapter calls like t1 and p1 in the other activities. The listener types passed to them, OnItemClickListener and OnItemChildClickListener, get renamed together, and so do the XPopup.Builder chain and the insertOrUpdate calls in FoldMergeRangeActivity. Any remaining callers of the old names across the project probably need the same pass, or the build breaks.

Behaviour has to stay identical. Cancel still clears etFolderName before it dismisses. Confirm still chooses between the create path and renameFold. finishRename is still posted only when listener is non-null. The prefill still selects to the end of the text. A test should open the dialog with a known foldId and check that the field is prefilled with that fold's title. It should confirm a new name and check that the stored fold's title changes, that the listener fires on the main thread and that the dialog dismisses. It should also press cancel and check that the field is empty afterwards.